In the group/catalog grid, recycled cells sometimes show stale content. When a cell is reused for an item that has no display info, the old title and description from the previous item stay visible, although the image is cleared. Separately, when an item's image fails to load, the loading spinner stays on screen indefinitely and the image never appears. Each cell should show only its own item's text, blank when there is none. A failed image load should end the loading state and show the app's default image, so users are not left staring at a permanent spinner.

In getView the adapter reuses convertView and, before the switch on menuGridMode, resets only the image by setting groupImageView to the transparent color resource. The title and description TextViews keep whatever text they held last. The comment in the MODE_GROUPS branch says so outright: an item with no first display info is left showing what the recycled view showed before. Because the text is only set inside the branch that finds a valid DisplayInfo, any item that fails that null and size check inherits a neighbour's labels.

To fix the text, I clear it in the same reset spot as the image. The title is handled in the block that records it into titleTextViewList and styles it, so I blank it there. The description can be null, since the code notes that setTextViewStyle is called even with a null view, so I guard it with a null check before clearing. I could clear the text in an else branch of each mode's check instead, but resetting up front matches how the image is already handled. It also covers both modes and any future early exits at once. I'll update the MODE_GROUPS comment so it no longer describes the stale behaviour.

The spinner problem comes from the SimpleImageLoadingListener callbacks. In both the groups and catalogs branches only onLoadingComplete hides loadingLayout and makes groupImageView visible. The existing comment admits that a failed load leaves the spinner showing. I'll override onLoadingFailed in both listeners. It sets R.drawable.default_image on groupImageView, hides loadingLayout, and makes the image visible. That needs an import of FailReason. I set the drawable explicitly rather than relying on ImageLoader display options. I can't be sure showImageOnFail is configured for these calls, and doing it in the callback keeps the visibility handling and the fallback image together. onLoadingCancelled is still not handled, so a cancelled load can probably leave the spinner too. I'm leaving that as it is for now. The success comment also gets rewritten so it stops claiming failures keep the spinner.

One edge case is asynchronous: a failure callback for a view that has since been recycled could paint the default image over a newer item. This already applies to the success path, and ImageLoader typically cancels or ignores stale requests for a reused ImageView, but it is worth keeping in mind. I also need to confirm default_image exists in the drawable resources.

A test should check that a recycled cell bound to an item with no display info shows empty title and description, including when the description view is null. It should also check that a simulated load failure hides loadingLayout, shows groupImageView, and sets the default drawable, in both grid modes.